The login listener still writes the fetched account details into the auth helper's old field names, which are being renamed. The login flow should keep filling the helper with the same document values under its new field names, so login and everything that reads those details keep working.

Right now the listener reads "password", "paytm_number" and "refer_code" from the fetched document into the locals phone, payTm and address, plus account_name. It copies them into the helper from LoginActivity.getAuthHelper as accountName, password, referCode and paytmNumber. Then it checks this.paytmNumber.equals(payTm) && password.equals(phone). The helper's fields are being renamed, so these four assignments have to move to the new names. Each value goes to one new field: account name to name, the "password" value to phone, the refer code to address, and the paytm number to userId. I could keep the old fields as aliases in the helper, but then the same data would live under two names that can drift apart. A straight rename is cleaner.

I leave the locals, the credential comparison and the success path alone. That way the login behaviour does not change. Any other code that reads the helper's old fields probably needs the same rename, so I still need to search the project for it. A test should check two things after a successful lookup. First, each new helper field holds the matching document value. Second, the match and mismatch cases of the login check still behave as before.